Several cases of ProviderFactory refer to types with unclear names: the view model built in case 14, the class the case-15 factory initializer is keyed on, and the type of the dispatcher in case 19. They should name the real androidx and kotlinx types, so readers know what each provider supplies and the compiler checks it.

Case 14 returns a new n0_2, which is probably the saved-state handles view model. Case 15 builds a b4.d_2 initializer builder and registers a j0_2(27) initializer under w_2.a(h4.b_2.class). Case 19 stores c0_2.a in a local typed z5.e_2, then returns z5.d_2.g without using the local. None of these names says what the object is. In case 15 this matters most: the view model factory probably looks initializers up by class. The key should be the navigation library's NavControllerViewModel, and if it is the wrong class, asking for that view model would probably fail at runtime.

I am only renaming types. Case 14 constructs SavedStateHandlesVM, case 15 keys on androidx.navigation.NavControllerViewModel, and the case-19 local becomes kotlinx.coroutines.CoroutineDispatcher. The builder, the initializer and the returned value stay as they are. I still need to check whether other places import n0_2, h4.b_2 or z5.e_2 and need the same update. A test should check that case 14 gives a saved-state handles view model, that the case-15 factory creates a NavControllerViewModel when asked for that class, and that case 19 still returns z5.d_2.g.